The React Native debug page builds each debug screen's launch extras with a page-bundle helper. The rest of the app, including the router handlers and the native debug font-size screen, now uses a single shared helper that exposes a launch bundle and a props bundle. The debug page also opens the font-size screen through a launcher object instead of that activity's usual entry point. These older paths should go, so the debug page compiles against the shared API. Every button must still open the same page, with the same router, nav-bar and initial-prop values as today.

Today each button on RnPageActivity calls RnPageBundle.of with a page name and gets a Bundle from launchOptions(). It sets useRouter to true on that Bundle and sets hideNavBar to false for the test, alert, loading and request pages and to true for the home, industry and track pages. It then passes the Bundle to ReactNativeActivity.launch along with a fresh RnLaunchParameter. The test and alert buttons also call initialProps() and write into it. The test page gets a platform string of "Android". The alert page gets a title, a show flag and a long message. The font-size button is different: it calls DebugFontSizeActivity.LAUNCHER.launch(this) and does not open a React Native page.

The reason for the change is that the bundle-building helpers are being merged into RnBundle. The new font-size fragment calls RnBundle.newInstance(...).bundle, and so does IndustryRouteHandler, which used to build its extras with RnBundleBuilder and now calls ReactNativeActivity.launch instead of start. Once RnPageBundle is gone, this activity stops compiling, so I move it to RnBundle.newInstance with the bundle and properties members. I also open the font-size screen through DebugFontSizeActivity.start(this). I need to confirm that start exists and takes only a context.

I could leave RnPageBundle as a thin wrapper around RnBundle and avoid touching this file. I don't want that, because it keeps two ways to describe a page alive and would invite new callers to the old one. I also considered folding the eight nearly identical click handlers into a shared helper, since only the name and hideNavBar differ for most of them. That is a separate cleanup, though. Keeping each handler as it is makes the migration easy to check, button by button, against the current values.

The subtle part is how properties relates to bundle. Today the code fetches the launch Bundle first and writes props into initialProps() afterwards. That only works if the props bundle is stored inside the launch bundle by reference. I have to check that RnBundle.properties behaves the same way. I also have to check that the bundle getter returns the same backing object every time, not a copy. If either is a copy, the platform prop and the alert props would quietly disappear while the page still opened. For that reason I keep the local page variable in the test and alert handlers and read both members from that one instance.

Page names are passed exactly as they are written today, including the mixed case of debug_, Debug_ and DEBUG_. I leave the case as it is. I also have to check the remaining callers of RnPageBundle, RnBundleBuilder, ReactNativeActivity.start and the font-size LAUNCHER. Some of them probably still reference these older paths and need the same migration before the old types can be deleted.

A test should launch each button and capture the intent sent to ReactNativeActivity. It should assert the page name, useRouter set to true, and the expected hideNavBar value for each button. For the test and alert pages it should assert that the initial props reach the launched bundle with the same keys and values. It should also check that the font-size button starts DebugFontSizeActivity and does not start a React Native activity.